The anchor of a group live cannot yet manage the members on the mic. There is no way to invite a member onto the mic or to turn a member's audio or video off and on, so the room's link-mic controls have nothing to call. The comment control also reads its status codes wrongly: status 1 currently mutes comments, but 1 and 3 mean "on" (room and member) and 2 and 4 mean "off". Anchors need both to work so they can run a live with guests and moderate comments.

Today GroupLiveService's ControlComment writes a "live.nocomment." entry for the living and user only when status is 1, and removes it otherwise. That treats the code for turning comments on as muting. The status set is 1 for room on, 3 for member on, 2 for room off and 4 for member off. So the entry must go in for 2 or 4 and come out for anything else. I also want the doc comment to spell out that mapping, because the old wording is what led to the mistake. Every other service call answers through a posted callback, but nothing exists for mic control. The new link-mic view model needs a ControlMIC call that takes a ControlMICReq and reports back.

I model ControlMIC the same way as the other calls, using the store and Engine.post. First it checks that the room exists with room(req.livingId). If it doesn't, or req is null, it answers "not found" with ERROR_NOT_FOUND. Otherwise op picks the table: 2 goes to "live.micinvite.", 6 and 7 go to "live.micaudio.", and anything else goes to "live.micvideo.". Ops 2, 7 and 9 put an entry keyed by req.id, and the rest remove one. I give the callback its own interface ordered errType, errCode, errMsg, rsp, because the view model checks errType == 0 before it updates TrtcManager's mic status and media state. The code goes in that first slot. The kick-off callback orders errCode first, so I have to be careful not to copy its shape.

Tests should cover several things. ControlComment with 2 and 4 must mark the user, and 1 and 3 must clear the mark. ControlMIC with 2, 7 and 9 must add entries in the right table for the member id, and 6 and 8 must remove them. An unknown living must yield a non-zero code and "not found". The callback must arrive through Engine.post and not synchronously. Callers of ControlComment that pass status 1 to mute probably need a look.